The adapter's notify helper for newly appended rows is named as if it reports a move, yet it actually notifies an inserted range. Every caller passes the start of the rows it just appended and their count, so the name misleads anyone reading or adding a call site. The adapter's add, insert and replace methods also carry awkward parameter names like items2 and redundant local variables. The helper should be renamed to describe an append, every caller across the app updated to match, and the list-mutation methods tidied up without any change in behaviour.

Right now notifyMovedSafely wraps notifyItemRangeInserted(positionStart, itemCount) in a try that catches IllegalArgumentException. Its own doc comment already says every caller passes the start of newly appended rows and their count. The callers confirm this. The search fragments, the circle lists, the notice and shield lists and the room activities all read the old size, call addAllItems or addAllRaw, then notify with that start and the list's size. VipActivity passes 1 as the start after adding privileges. "Moved" is simply the wrong word, because nothing calls notifyItemMoved. I'll rename the method to notifyAppendedSafely rather than change its body. Switching it to notifyItemMoved or notifyDataSetChanged would break the range semantics the callers rely on.

This is a public method on the adapter, so every call site has to be renamed together or the build fails. I'll update all of them, including the ones in the other modules. It's worth a search after that for any remaining references to the old name, including in files I haven't opened yet.

While I'm in the adapter, I'll drop the items2 parameter names and the throwaway locals in addItem, addAllItems, addAllItemsAt, insertItem, addAllRaw, removeItemAndGet, replaceItems and replaceItemsRaw. Each becomes a direct call on getItems(), getItemsUnchecked() or setItems(). The parameter can then just be called items, because there's no longer a local shadowing it. Behaviour should stay identical: the same list is mutated and the same element is returned from remove. A test should pin down that appending n items after m existing ones leads to an inserted-range notification at m with count n. It should also check that an IllegalArgumentException from the notify is still caught rather than propagated.